The flashlight screen's activity refers to its views by the binding names backView, flashView, lightView and titleView. The ActivityFlashBinding class now exposes them as ivBack, ivFlash, ivLight and tvTitle, which match the constructor parameter names. As a result the activity no longer compiles against the binding. The screen should work exactly as before. The back and flash buttons respond to taps. The title and the light image swap visibility with the torch state. The flash button shows as selected while the torch is on, both when the screen opens and after each toggle.

FlashActivity uses its binding in three places. In initView it registers itself as the click listener on the back and flash image views. In the data-sync method it reads FlashlightUtils.isFlashlightOn() and sets the title and light visibility and the flash button's selected state. In clickFlash it flips the torch through FlashlightUtils.setFlashlightStatus and applies the same view updates. All three use the old field names, and the binding's fields now carry the ivBack/ivFlash/ivLight/tvTitle names. The binding's own doc comment now also calls the title view tvTitle.

The fix is to rename every reference in the activity to match the binding. Adding alias fields to the binding would keep two sets of names alive for the same views, so I am not doing that. The rename has to be one-to-one: backView→ivBack, flashView→ivFlash, lightView→ivLight, titleView→tvTitle. Mapping lightView to ivFlash by mistake would still compile, because both are ImageView, but it would quietly break the toggle. The visibility values and selected flags stay the same in both the on and off branches. The click-handling method between initView and clickFlash probably switches on view identity, so it needs a look to confirm it compares against the renamed fields. Any other class that reads these binding fields probably needs the same rename, and I'll search the project for the old names.

A test should cover both starting states of the torch. With the torch already on, opening the screen should leave the title gone, the light image visible and the flash button selected. With the torch off, it should be the reverse. Tapping the flash button should toggle the torch and mirror those view states. Tapping the back button should still reach the activity's click handler.